The PromoCode adapter in the ixnobex package reaches its field adapters through terse members such as Adapters.a, Adapters.f and Adapters.c(FormattedAmountAdapter, false). These names say nothing about which field is a required string, which is nullable and which is a nested object. That makes the adapter hard to review and easy to get wrong. Sibling adapters across the codebase are moving to the readable Apollo API, using StringAdapter, NullableStringAdapter and obj(). This adapter should follow. It should read and write exactly the same JSON it does today, with only the names made clear.

Right now PromoCodeAdapter reads four keys in RESPONSE_NAMES order: code, description, discount and promoCode. It writes them back in that same order. code and description go through Adapters.a, promoCode through Adapters.f, and discount through Adapters.c(FormattedAmountAdapter, false). Other adapters in the project pair plural with the nullable string adapter in place of Adapters.f and singular with the non-null one in place of Adapters.a. From that, a is the non-null string adapter, f is the nullable one, and c(adapter, false) wraps an object adapter. The code is correct, but nobody can tell that by reading it, and it does not match the adapters being converted alongside it.

I will import StringAdapter, NullableStringAdapter and the obj extension from com.apollographql.apollo3.api. Then I will swap each call one for one. code and description become StringAdapter, promoCode becomes NullableStringAdapter, and discount becomes FormattedAmountAdapter.obj(false). I keep the false argument as it is, because it is the buffering flag that c was passed. Flipping it could change how the nested object is read. I also leave everything else alone: the selectName loop, the index-to-field mapping, the key order in toJson and the existing comment about discount. The rest of the file keeps its fully qualified com.apollographql.apollo3.api names. Converting those too would only add noise to this pass.

The main risk is mixing up nullability. If StringAdapter were put on promoCode, a null value would throw instead of passing through. If NullableStringAdapter were put on code or description, the result type would no longer match the non-null fields of SubscriptionAvailableFragment.PromoCode. I need to check the fragment's field types against each choice. I should also confirm that obj is the extension the other converted files rely on. The other adapter files in this pass, such as DateRangeAdapter, AvailabilityPeriodAdapter and the recipe and gift card adapters, follow the same mapping.

A round-trip test should pin the behaviour down. It should parse a PromoCode JSON with promoCode set to null and again with it present. It should check that code, description and the nested discount object come through intact. It should then check that toJson writes all four keys, including promoCode when it is null.